The start-job Robolectric tests each repeat the same way of reaching the home screen. They launch the loading page with a launcher intent, wait for the activity it starts, set up the main activity, and then run the looper for a fixed three seconds. Each then waits with a shared helper that does not report whether its condition ever held. The setup is duplicated, the fixed pause is arbitrary, and a wait that quietly gives up makes failures hard to read. The tests should reach the home screen the same way and wait on conditions with a clear bound.

Right now aPushedPopupShowsOnceTheHomeHasLoaded signs in a user and builds LoadingPageActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It builds MainActivity from awaitStartedActivity(app, 30), pushes the survey popup, and runs for 3 seconds. It then calls TestSetup.await until a latest dialog exists. The same launch sequence appears in the home guide, free tests, tests gallery and screenshot tests. The screenshot test also tears the loading page down first. The flat three-second run is only there to let startup work finish, which is a guess.

I want one openHome(app) in StartJobSupport that does the launch and hands back the MainActivity controller. The screenshot test needs the controller itself, and the free tests and tests gallery tests call get(). I also want a runUntil(condition, 30) that advances the looper until the condition holds and returns whether it did. That replaces both runFor(3) and TestSetup.await. Whether openHome should still destroy the loading page, as the screenshot test did, is worth a look. If it does, every test gets the same clean state.

With runUntil in place, this test no longer needs Intent, Robolectric, TestSetup, LoadingPageActivity or MainActivity imports. Here I leave the wait unasserted, because assertSurveyShows runs right after it and should fail on a missing dialog. That is worth confirming. Other tests wrap runUntil in assertTrue or check the end state explicitly, so a timeout gives a clear message rather than a later null. The test should still show that the survey popup appears after the home loads.